The object code is full of bare numbers. Categories are written as 1, 2 and 3 for text, image and sticker, shape types appear as plain integers, and the 150-pixel icon size is repeated in many classes. These should become named values so the code reads clearly and the sizes and codes cannot drift apart between classes.

In Image, both constructors set category to the literal 2. The icon is made by scaling the source bitmap to 150 by 150 without filtering and rounding it with radius 75. EditorView checks getSelectedObjectCategory() against 1, 2 and 3, each with a comment saying which kind it means. Text, Line and the shape classes each create a 150 by 150 icon themselves. I'm switching Image to the IMAGE and ICON_SIZE constants that DynamicObject will hold, so Image, Text and EditorView all share one definition. The numeric values must stay the same, or anything that compares categories or shape codes will break. The rounding radius stays the literal 75. I'm only updating the comment that refers to the size.

The same cleanup goes everywhere else. Text uses TEXT, and its layouts use LAYOUT_PADDING in place of the literal 100. The shapes use Shape.SQUARE, TRIANGLE, STAR and LINE. EditorView compares against the named categories and uses RelativeLayout.ABOVE where it passes 2 to placeTo. That 2 is probably a layout rule and not a category, so I still need to check that ABOVE has that same value. A test should confirm that a new Image reports the same category that EditorView's image branch checks for, and that its icon is ICON_SIZE square. Since the values don't change, behaviour should be the same as before.